In the artists list, scrolling can leave a row showing one artist while a tap opens a different one. It can also leave a stale stats line from an earlier artist when the current artist has no album or song counts. Every row should open the artist it shows and display only that artist's stats. Wrong navigation and misleading numbers confuse users.

Right now getView in ArtistsAdapter sets the list_view_item tag to the artist only when it inflates a fresh row. The shared item click listener is set at the same point and probably reads that tag to decide what to open. Once ListView hands back a recycled convertView, the holder path rebinds the name, stats and action bar but never updates the tag. A reused row keeps pointing at whichever artist first filled it. The stats text has a similar problem. It is written only when both getNumberOfAlbums and getNumberOfSongs are non-null, so an artist missing either count inherits the previous text.

I can't put the tag in the holder-creation branch, because that branch doesn't run for recycled rows. The click listener can stay there since it never changes, but the tag has to be set on every bind, next to the setText calls. For stats I add an else branch that clears the text to an empty string. Albums and songs have the same tag placement, so they need the same move. Their downloadedFrom line only ever becomes visible and needs hiding in the else case. A test should scroll or rebind a row with a different artist, click it, and check that the opened artist matches. It should also bind an artist without counts into a recycled row and check that the stats text is empty.